The view-binding classes for several activities look up view IDs through nested classes of R that are not Android's standard ID container. Examples are R.ViewIds in ChangedPlanStatusActivity_ViewBinding and R.ResourceIds in another binding class. The rest of the project and the layouts expect these IDs under R.id. Until the bindings use the standard location, they probably do not compile against the generated resource class, and the screens cannot bind their views or click handlers. All binding classes should resolve their view IDs consistently from R.id.

At present, ChangedPlanStatusActivity_ViewBinding resolves freeUseCard, logoutCard and block_layout through R.ViewIds, and does the same for the registerButton, logoutButton and freeUseButton click targets. The other binding classes changing alongside it use the same pattern. CardSettingActivity and BottomNavigationActivity also use R.ViewIds. PlayingVisibleSettingActivity uses yet another container, R.ResourceIds. The Android resource compiler probably generates view IDs under R.id. So these nested class names are most likely the cause: the constants either do not exist or do not match the layouts. Why these containers are named this way is unclear.

I could add R.ViewIds and R.ResourceIds as alias classes that forward to R.id. That would add an indirection the toolchain does not maintain. It would also keep two different spellings for the same thing. The simpler fix is to point every lookup at R.id using the same field names as now: freeUseCard, block_layout, image_icon, playing_visible_switch_layout and the rest. In this file everything else stays as it is: the description strings, the view types, the debounced listeners, and the registerButtonView, logoutButtonView and freeUseButtonView holders that unbind relies on. Some names use camelCase and others snake_case. I keep each one exactly as it is, because they must match the IDs declared in the layouts. Whether each of these IDs actually exists in the layouts still needs a check.

Every binding class that uses either nonstandard container needs the same treatment. That includes the castView calls, where the same ID is passed a second time. After the change, a project-wide search for R.ViewIds and R.ResourceIds should come up empty. A test should build the project and then inflate each affected activity. It should confirm that the required views bind without the "required view" exception, and that tapping registerButton, logoutButton and freeUseButton reaches onClickRegisterButton, onClickLogoutButton and onClickFreeUserButton.